In FragmentActions, the character-details navigation and the background task launch go through opaque single-letter helpers: `.b(...)` on the nav controller, `p1.c_2.a`, and `Lf.h_2.d(..., 3)`. Nobody can tell what these calls do or which arguments they get. They should read as ordinary navigation, bundle-building and coroutine-launch calls, matching the rest of the app.

Case 2 looks up the controller with `AppUtilsKt.findNavController` on the `NewMainFragment`. It then calls `b(2131362093, ...)` with a bundle built by `p1.c_2.a` from a single "character" pair. The default case hands a `z_2$a` task to `Lf.h_2.d` with two nulls and a trailing 3. That trailing 3 is probably a bitmask saying both the context and the start mode take their defaults. I am reading these as `NavController.navigate`, `bundleOf` and `BuildersKt.launch`, in line with the same rewrite in ChatInvokeAction and StartupActions.

So I call `navigate` with the same destination id and `bundleOf` with the same "character" key. The launch gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask implied. The cast of the target to `Qf.d_2`, whose meaning is unclear, still has to be checked to make sure it is the coroutine scope `launch` expects. Tests should pin down that the details destination receives a bundle holding the selected model under "character", and that the task is launched on the target scope.